The job tests get to Home in several ways. Host has a start-to-Home helper, JobHost and JobSteps each keep their own longer copy, and JobHost and JobSteps each have their own way to read a backend counter. The copies have already drifted: they grant the read-storage permission at different moments, and they report a missing counter differently. I want one shared way, used by every job test class, to launch to Home on a cold, busy machine and to read a backend counter. Then a fix to the start-up steps only has to be made once.

JobHost.startToMain launches the intro, agrees to privacy and answers permissions. It then grants READ_EXTERNAL_STORAGE, waits up to 60000 ms for MainActivity and idles 300 ms. JobSteps.startToMain clears the database singletons, runs the same steps, and grants READ only after Home is up. JobHost.counter finds "value" in debug/state with a regex and returns -1 when there is no match. JobSteps.counter parses JSON with optInt, so a missing key gives 0. Each copy is the Host steps plus extra time and the storage grant. So I want Host.startToMain itself to carry the 60000 ms wait and the grant, and I want to give Host a counter reader. Then every caller uses Host.

I would rather fold the longer wait and the grant into Host than keep JobHost's version and point everything at it. The comments in both copies say the slow first launch and a shared machine are the reason for the extra time, and that applies to any test that starts the app. Host.startToMain and its current timeout still need a look before I change them. JobSteps keeps the singleton reset, because that is about a fresh install, and then delegates to Host.startToMain.

For the grant, I'll follow JobHost and grant before waiting for Home, so Home never starts without READ. For the counter, I'll keep one rule for a missing key. The callers compare the counter to 1 or 2, or to an earlier reading, so either default works.

The test classes for coupons, notices, the app and push switch to Host. Other users of JobSteps' backend, state and counter still need checking. Imports left unused in JobHost and JobSteps should go. The existing tests check banner_click, fcm_register and fcm_receive counts, and they already cover the shared path.